Local variables in the drive list adapter carry trailing underscores and vague names (`date_`, `format_`, `time_`), which are awkward and do not follow the project's Java camelCase style. They should be renamed so the drive row code reads clearly, with no change in behavior.

In the adapter's row-building code, the drive's start date is formatted as dd/MM/yyyy into `date_`. `format_` is an HH:mm:ss `SimpleDateFormat`. `time_` joins the start and end times with " - ". The trailing underscores add nothing, and `format_` does not say it formats times. I'll rename them to `date`, `timeFormat` and `times`. I am keeping each one as a separate local rather than inlining them into the `setText` calls, so the two text views stay easy to read. The existing comment that a drive past midnight shows its start day still holds.

This is part of a wider naming cleanup: `DriveRecord`'s constructor parameter, `AwarenessService` and `MonitoringActivity` locals, and a `NotificationService` method all get clearer names. Since these are purely local renames, the formatted strings and the views they go to (`date_textView`, `times_textView`) stay identical. A test only needs to confirm that a row still shows the same date and time range text as before.